When the last holder of the shared video player calls destroy() while a play request is still waiting for a display surface, the wait ends but playback setup continues anyway against a native side that has already been torn down. The player's background task and play threads also stay alive after the final destroy. The last destroy during that wait should start nothing, fire no player events, and leave no player threads running, so that closing a room before its surface appears ends cleanly.

Today destroy() takes the _synThis lock and, on the final release, sets playConfig.usergeneratedexitApp, calls stop(), then native_uninit(). Its comment promises that a begin() still waiting for a surface leaves its loop, and it does. But after the loop, begin() goes straight on to build the command line, starting with the loop settings, as though a surface had arrived. The native side is already uninitialised by then. Separately, the HandlerThreads ht and htPlay that play() started are never quit, so each session leaves two idle loopers behind.

The least invasive fix is to check usergeneratedexitApp right after the wait loop and return false before any command is built. That flag is already the signal the loop uses to exit, so I am not adding new state. In destroy() I will quit ht and htPlay, with null checks, inside the same final-release branch after native_uninit(). Because destroy() may run while begin() on another thread is inside Filter.buildFilter(), I will make the filter maps ConcurrentHashMap and make buildFilter synchronized. That keeps its iteration from failing when a watermark is added at the same moment. I will change the comment that mentions HashMap iteration to say hash map.

The test writes a dummy flv file, sets SDLView.theSurface to null so begin() blocks, calls play(), and waits briefly. It then calls destroy() repeatedly until the static _this becomes null, since other holders may exist. After that it joins ht and htPlay by reflection and asserts both have stopped. Last, it asserts that no player event was emitted, which shows playback never started.